The Australia vs New Zealand series screen shows wrong local start times for several matches. The three ODIs are listed at 01:00 AM GMT, but two of them show 01:00 PM local. The Christchurch Test starts at 09:30 PM GMT the day before, yet it shows 09:30 AM local while the Wellington Test at the same GMT time shows 10:30 AM. In February New Zealand is on daylight time, GMT plus 13 hours, so every local time should agree with that offset. Users planning to watch need consistent, correct local times.

Right now detail_AustraliaVsNewzeland holds five strings. Each string gives a date, the time in a GMT-plus-five zone, the GMT time with its LOCAL equivalent, and the venue. All three ODIs start at 01:00 AM GMT. The Eden Park and Westpac Stadium rows say 01:00 PM LOCAL, but Seddon Park already says 02:00 PM. Both Tests start at 09:30 PM GMT on the previous day, yet Basin Reserve says 10:30 AM and Hagley Oval says 09:30 AM. So the same offset gives different answers. Two ODI rows use plus 12, and the Hagley Oval row is an hour off from plus 13. The likely cause is that someone typed standard time where it isn't in force, because New Zealand keeps daylight time through February.

The fix is to correct the three LOCAL values: 02:00 PM for the two ODIs and 10:30 AM for Christchurch. I will leave the GMT and GMT-plus-five columns alone because they already agree with each other. Restructuring the data to compute the times isn't worth it here, since every screen holds these as literal strings. The comment above the array should also state the plus-13 rule, so the next edit doesn't repeat the mistake. The Test rows need care: the local date is the GMT date plus one, which the bracketed GMT dates already show.

The same error probably exists elsewhere. The Pakistan vs New Zealand screen seems to have the same off-by-one-hour LOCAL values, so it should get the same correction and comment. I should also check the other New Zealand series screens. The test should open this series from the list and check, row by row, that the three ODIs contain 02:00 PM LOCAL and the two Tests contain 10:30 AM LOCAL.